The renderer binding (title, subtitle and a button) implements a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects an ordinary ViewBinding cannot use it. It should conform to ViewBinding, as the label-row binding is being made to.

Today MapsInitializer$Renderer implements LayoutBinding. It marks getRootView with @Override, which probably means that method is declared on LayoutBinding. I'm switching the class to implement androidx.viewbinding.ViewBinding, which means adding that import next to the existing ViewBindings one. ViewBinding only declares getRoot, so getRootView no longer overrides anything, and the @Override annotation has to come off or compilation fails. I'm keeping getRootView itself, with its sBase/sPosition counter updates, because callers may still use it. The class needs a getRoot method with a View return type, or one whose type is a subclass of View, to satisfy ViewBinding. I still need to check that one exists somewhere in the class.

LocationSource$OnLocationChangedListener gets the same treatment, dropping @Override from getView. ResourceIds gains mapsRenderer, pointing at R.layout.maps_renderer, presumably for bind or inflate to use. I should look for any remaining users of LayoutBinding. A test should check that bind produces an object usable as a ViewBinding, and that its getRoot returns the inflated root holding title, subtitle and button.